The filter load and refresh states all reach the model they belong to through a field called `CurrentSearch`. The name hides that this object is the state machine driving the chain. The states should refer to it by a name that says it is their owning state machine, with no change in behaviour.

Today each state in the filter load and refresh chains that has a next state moves to it by calling `CurrentSearch.changeState(...)`. In `SCSaveToDbFiltersState`, for example, a successful save goes to `SCNotifyFiltersRefreshSuccessfulState` with the stored sections, and a failure goes to `SCNotifyFiltersRefreshErrorState`. The base states take their context from the same object through `getContext()`, and the notify and empty states unregister it from its service by casting it to `BaseFiltersViewModel`. That object is a state machine that takes a context, exposes `getContext` and `changeState`, and has `load` start the chain. So the name `CurrentSearch` says something about a search that these states do not depend on.

I am renaming the reference to `stateContext` everywhere in these states. That includes the comments that warn the `BaseFiltersViewModel` cast can throw. Only the name changes; the transitions and their order stay as they are. Whatever declares and sets this field in the shared presenter base probably needs the same rename, and I still need to check that. No new test is needed beyond the existing transition tests, which should still show each success and error path reaching the same next state.